Distances returned by getDistanceInKm are inconsistent. Zero comes back as "0 Km", but every other value comes back as a bare number such as "1,2" or "2". Callers then show figures with no unit. Every formatted distance should carry the " Km" unit.

Right now getDistanceInKm starts distanceStr as "0 Km", and that default survives only when nothing else runs. For non-zero input it builds the truncated comma-decimal string: metres become km with one decimal, cut not rounded, and a trailing ",0" is dropped, so 2000 gives "2". It then ends by reassigning distanceStr to "$distanceStr", which is a no-op interpolation. That step is probably where the unit was meant to be appended and never was. The doc comment even records the quirk that only zero gets " Km".

The fix is to append " Km" in that final reassignment, so all non-zero results match the zero default. Then I update the KDoc examples to "1,2 Km", "2 Km" and "1,5 Km". I keep the truncation and comma logic as they are. Any caller that currently adds its own unit would now show it twice, so those call sites still need a look. A test should check 0, 1234, 1500 and 2000 against the documented outputs.